The order-list tab counter in the main activity takes its counts as an untyped pair and casts each element to a number at runtime. If a caller passes something other than numbers, it only shows up as a crash when the badge updates. The function should accept only a pair of integers (total count, filtered count), so that mismatched callers are caught at compile time.

Right now `updateOrderListCount` takes `Pair<*, *>`, and both branches that render the tab text do `(objPair.first as Number).toInt()` and the same for `second`. That is the branch where company baecha orders are empty, and the branch taken otherwise. The doc comment already defines the contract as (total count, filtered count), built by the combine in onCreate with its arguments swapped. So the star projection only hides that contract. Any wrong element type becomes a ClassCastException at runtime instead of a compiler error. I'll narrow the parameter to `Pair<Int, Int>` and read `first` and `second` directly, dropping the casts. I'm choosing this over keeping the `Number` casts with a safer fallback because silently defaulting would mask a caller bug.

The display logic stays as it is. A negative filtered count shows only the total, otherwise both numbers are shown, and the "0" for a non-empty `mCompanyBaechaOrders` doesn't touch the pair at all. The callers are what need checking. The combine in onCreate has to actually produce `Pair<Int, Int>`. If it emits Longs or a loosely typed pair, it won't compile until it's fixed, and that is the point. A test should pin (12, -1) rendering "12" and (12, 5) rendering the filtered-plus-total form.